On the my-car screen, when a document photo upload fails, the progress dialog keeps spinning and the screen stays blocked, even though a "失败，请重新上传" toast appears. The dialog should close on failure too, so the user can retry. Separately, the review-status label should not crash when the driver status has not been set yet.

In toUploadFile I call startProgressDialog before handing the file to UploadUtil. In the callback, only the success branch (code 1) closes the dialog, on the UI thread via runOnUiThread. The else branch logs "上传失败：" and shows a safe toast, but never calls stopProgressDialog, so a failed upload leaves the dialog up indefinitely. The fix is to stop the dialog in the failure branch as well. I wrap that call in runOnUiThread the same way the success branch does, because the callback probably arrives on a worker thread and the dialog has to be touched on the main thread. The toast call can stay where it is, since CommentUtil.showSafeToast is presumably already thread-aware. I also update the method's comment to say the dialog is closed in both branches.

In initText, driverStatus.equals("20") throws a NullPointerException when driverStatus is null, for example before the status has loaded. Writing it as "20".equals(driverStatus) treats null as "not approved". A test should cover two things: after a failed upload the dialog is dismissed and the toast shows, and a null driverStatus goes to the else branch without crashing.